The drawing item loaders compare and return bare 0 and 1 as result codes from loadFromGCRXBinStream. Readers have to rely on comments to learn that 0 means the header was read and 1 means an unsupported newer version. The codes should be named consistently across all item types, with no change in behaviour.

In GAreaComment_PCItem, loadFromGCRXBinStream calls the base loader and reads its own fields only when the result equals 0. It reads the point list and the area and perimeter values, calls buildSceneObjAndBoundingBox, and returns 0. Any other code is passed back untouched. GBaseDrawingItem sets 0 for success and 1 when readVersion is greater than getCurVersion(), but only comments say so. I want every loader to name these codes through GDrawingTypes.BufferReaderResult, using brrOK and brrHighVersion, instead of each class repeating the magic number.

This is a symbol swap only. The values must stay byte-compatible with 0 and 1 so that callers comparing raw numbers keep working. I probably should confirm that the constants really hold those values. The same swap applies to the base class and to the sibling items: rectangle, polyline, arc, ellipse, text, image, coordinate, length, and the unknown comment item. A test should load a record whose version is too high and check that the loader returns brrHighVersion and leaves the item's own fields unread. A second test should load a valid record and check that it returns brrOK with the fields populated.